In checkRecommend, and in the related relation-document service, the results of selectByExample are held in a local variable named dtos even though they are entity lists (RecommendDocument, RelationDocument), not DTOs. That misleads readers. The names should say what the lists actually hold, with no change in behaviour.

checkRecommend builds a RecommendDocumentCriteria for the given documentId with status 0 and runs recommendDocumentMapper.selectByExample. If the list is non-empty it returns the first entry's coverStorePath, otherwise the string "1". The list is named dtos. That clashes with the real DTOs in this class, such as the List<DocumentWebDto> that setDictForDtos works on, so a reader can easily mistake mapper entities for web DTOs. I am renaming it to recommendDocuments, which matches the element type. The relation-document service has the same naming in two methods that select RelationDocument rows and set their status to 2, so those get relationDocuments for consistency.

This is purely a rename of locals, so the control flow, the size()>0 check, the "1" fallback and the mapper calls all stay the same. No other code can see these variables, so nothing else needs to change. Existing tests should keep passing untouched. If anything is added, it should pin down the two return paths of checkRecommend: the cover path when a match is found and "1" when none is.